When the Cloud DW connector fails to return a connection, getting the output channel crashes with a bare NullPointerException that says nothing about why. It should fail with a clear error that includes the connector messages, so users can see what went wrong.

Right now getOutputChannel chains everything into one expression. It asks GenericConnectorLoader's connector for a connection using getCloudDWConnectionProperties(false) and the connectorMessages list, casts the result to InternalConnection, and calls createOutputChannel on it. If getConnection returns null, which probably happens when the connect fails and the cause is written into connectorMessages, the createOutputChannel call throws a NullPointerException. The messages that explain the failure are then thrown away.

I'll split the chain so the connection is held in a local variable. If it is null, I'll throw an IllegalStateException whose message contains connectorMessages, so the logged cause reaches the caller. I'm choosing a fail-fast exception over returning null because callers probably use the channel right away and would just hit an NPE further along. The createOutputChannel call and its arguments stay as they are. A test should mock the connector to return null with a known message and check that the exception is thrown and that its text includes that message.